On phones set to a language such as German, French or Italian, the Nifty sector screens (PSU, FMCG, Metal, Private Bank, Pharma and others) show index and stock prices with a comma as the decimal separator, and an unchanged index is not shown in the neutral colour. The numbers come from the same feed for everyone, so they should read the same everywhere. They should use a dot as the decimal point with two decimal places, and a zero change should be recognised as zero whatever the phone's language.

In NiftyPsuFragment, the background parse reads the index metadata ("last", "change", "percChange") and, for each stock, "lastPrice", "pChange" and "change". It turns each value into text with String.format("%.2f", ...). With no locale given, that uses the device's default locale. So 1234.5 becomes "1234,50" on a German device. The comment in the code says the "0.00" comparison in onPostExecute depends on this output, and "0,00" never equals "0.00". The neutral colouring silently breaks, and the display switches between dot and comma depending on the phone.

The fix is to pass Locale.US to every one of these format calls, which needs the java.util.Locale import. I'm choosing this over loosening the comparison in onPostExecute or parsing the string back into a number. Pinning the locale fixes both the display and the check at the source, and it keeps the rest of the fragment unchanged. Volume uses String.valueOf on a long and has no decimal separator, so it can stay as it is. The same pattern is repeated in the sibling fragments (FMCG, Metal, Pvt, Pharma and probably others), so they all need the same edit. Any other String.format calls in the project probably need a look too.

Rounding and sign stay as they are. A value like -0.004 still formats as "-0.00" and will not match "0.00", which is existing behaviour. A test should set the default locale to Locale.GERMANY and format 1234.5 and 0.0. It should check that the results are "1234.50" and "0.00", and that the zero case takes the neutral colour branch.